The phone number widget's binding has no typed handles for three views in its layout: the outer phone widget container, the "invalid phone" message text, and the progress indicator row. Screens using the widget, such as forgot password, cannot show or hide the validation error or the loading state without looking the views up by id themselves. The binding should expose these views like it exposes the input, hint and title, so callers can drive them directly.

Today PhoneNumberWidgetBinding is an abstract ViewDataBinding. It holds public final fields for the country code sub-binding, flag image, label, input edit text, brand icon, the two linear containers, the input layout, the root ConstraintLayout, and the hint and title text views. All of them are set through one long protected constructor. The layout holds a container LinearLayout, a TextView for the invalid-number message and a LinearLayout for progress, and none of them has a field. So the widget's error and loading states can't be reached through the binding.

I'll add three public final fields, phoneWidgetLayout, tvInvalidPhone and llProgress. I'll extend the protected constructor with matching trailing parameters and assign them at the end. Putting them last leaves the existing argument order alone. Every subclass has to pass them. PhoneNumberWidgetBindingImpl will find them by id (phone_widget_layout, tv_invalid_phone, ll_progress) under the root. Any other subclass or direct constructor call in the project probably needs the same update, so I'll search for them. findViewById returns null when an id is missing, and this constructor does not check for that. The layout XML therefore has to actually define those ids. A test should bind the widget's layout and check that each of the three fields is non-null and has the right view type.